Image picking and previewing across the app goes through several different PictureSelector image engines: some places use PictureImageEngine, some ImageLoaderEngine, some PictureSimEngine, some ImageEngine or ImageEngineHolder. The comment reply dialog should load thumbnails the same way as every other picker, so images look and behave consistently and there is one loader to maintain.

Right now the comment reply input's image button opens PictureSelector's gallery in image mode. It uses PictureImageEngine.INSTANCE as the image engine and CompressEngine(70) for compression, and allows at most one image. The community comment binding, chat message fragment, moment creation gallery and preview, and article publishing picker each use their own engine singletons. Having that many loaders probably means inconsistent caching and placeholder behaviour, and extra code to keep in step. I'm moving all of them onto the shared app.common.GlideEngine.

In this Java binding I reach the singleton through GlideEngine.Holder.INSTANCE.getInstance(), because that's how a Kotlin object's property looks from Java. The Kotlin callers use GlideEngine.Holder.instance. CompressEngine(70), the one-image limit, the max-select mask and the closure result handler all stay as they are. Only the image engine swap and the import change here. Whether the old engine classes can be deleted still needs a check that nothing else references them. A test, or a manual check, should confirm the dialog's picker still opens, shows thumbnails, and delivers the single compressed image to the closure.